View ids across the app are referenced through `R.ViewIds.*`. That is not the name Android's resource compiler gives the class of view-id constants, which is `R.id`. The hand-written activities, popup windows and binding classes should look up their views through the standard id class. This lets them compile against the generated resources, and every required view still resolves to the same widget it is bound to now.

`QPlusActivity_ViewBinding` binds `tvTitle`, `tvContent1` to `tvContent3` and `tvBottomAction` through `Utils.findRequiredViewAsType`. Each id comes from `R.ViewIds`, and each lookup fails if the id is missing or the view is not a TextView. The generated resource class exposes view ids under `R.id`, so these references need to point there. The matching `@BindView` annotations in `QPlusActivity` have to move in step; otherwise the annotation and the binding would name different classes. The same rename applies to plain `findViewById` calls elsewhere, such as `ExchangeToBarcodeActivity` and `OrderSuggestTipPopwindow`, and to other binding classes like `MyWalletYeYunActivity_ViewBinding`. It is probably needed in more files as well.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard indirection alive. Renaming every reference is simpler and matches what view-binding tooling expects. The field-name strings and view classes stay as they are, so failure messages don't change. One thing still needs a look: whether anything still refers to `R.ViewIds` once the rename is done. A check should confirm that inflating the QPlus layout binds all five TextViews without a required-view failure.